The address list screen's RecyclerView (rvAlamat) has an adapter but no layout manager, so saved addresses may not show up or scroll. The list should render as a normal vertical list, matching how other list screens in the app are meant to behave.

In ListAddressActivity, the setup code wires the adapter's click handler to open CreateAddressActivity and then sets binding.rvAlamat.adapter. It never assigns a layout manager. Unless the layout XML declares one, and I still need to check that, a RecyclerView without a layout manager lays out no children. So the address list probably stays blank even with data in it. The same gap shows up in other activities' lists, such as the variant lists, so this is a repeated omission, not one broken screen.

I could declare the layout manager in the XML, but the helper library already provides a verticalLayoutManager() extension. Using it keeps the setup in code, next to the adapter, and matches the other screens. I'll assign it just before the adapter. A check should confirm that several addresses render top to bottom, scroll, and that tapping one still opens the edit screen.